When a user picks a custom background image, the theme colour preview opens the image file on every bind and never closes it. Scrolling through preview pages leaks one open file each time, which can eventually exhaust file handles and break image loading elsewhere in the app. The file should be released once the bitmap is decoded, and a missing file should still be logged without crashing.

In the adapter's bind, when Fragment_Colors.pickedImages is not empty, I wrap the first picked path in a new FileInputStream and hand it straight to BitmapFactory.decodeStream. Nothing keeps a reference, so the stream is never closed and each bind leaks a descriptor. The only catch is FileNotFoundException, which logs and leaves the views with their earlier background. That fallback is fine; the leak is the problem. I'll keep the stream in a local, decode from it, and close it right after decoding. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException and swap the import. A missing file is still an IOException, so it is still logged and the old background stays.

I'm not using decodeFile, as IconRenderer does elsewhere, because that would drop the explicit missing-file path this catch relies on. The stream is closed only after decodeStream returns. That method probably returns null on bad data instead of throwing, so the normal path covers it. The comment above the block has to stop saying the stream stays open. A useful test binds the adapter repeatedly with a picked image and checks the backgrounds are set, plus a missing path that leaves them unchanged.